The support-chat abstraction in the `session` package is called `SessionStorage`, even though its own doc describes it as the support chat of the courier's session. The name suggests persisted session data, so anyone reading the DI wiring, the chat selector, the chat module or the booking screen's `openChat` gets the wrong idea. The injection entry points are misleading too. The firebase service gets the chat through a method and field named `deviceInfo`. The type and its injection points should carry names that say "chat", with no change in behaviour.

Today the app component builds a double-checked `chatProvider` typed `Provider<session.SessionStorage>`. It resolves through `chatModule.provideChat`, which hands the Intercom, Jivo and KakaoTalk providers to `ChatSelector`. It is injected into the application via `DApplicationInjector.injectSessionStorage` and into `FirebaseNotificationService` via `injectDeviceInfo`. The object is a chat: it has `initialize()`, and the booking view opens it with an initial message. So the names are the whole problem. `deviceInfo` is the worst of them, because the field holds nothing about the device.

The change is a rename across the board. The interface becomes `Chat`. The application gets `injectChat` and a `chat` field, and the firebase injector gets `injectChat` and a `chat` field. Every `Provider<...>`, return type and cast in `ChatModule`, `ChatSelector`, `ChatServiceFactoryWithAddress`, `ApplicationModule` and `VehicleProvider.openChat` moves to `Chat`. I'm not adding a type alias or keeping the old name deprecated. Leaving both names around would keep the confusion alive, and every use is internal.

The reflective creation in `ChatModule` is the part to watch. `JivoChat` and `KakaoTalkChat` are loaded by class name and cast, so if either class still implements the old interface, nothing fails at compile time. It only fails at runtime with a `ClassCastException`. Those classes need checking. So do the fields on `DApplication` and `FirebaseNotificationService` and the places that read them, which probably aren't covered by anything shown here. A test should build the chat for the RU, KR and Intercom config cases and check that it is a `Chat` and that the application and service receive the same singleton.